The lazy Koin injector classes, such as InjectHomeBadgeNewBusSender and the navigator and manager injectors, call their constructor argument `function`. That name says nothing about its role as the ParametersDefinition passed to lookup. Please rename it to `parameters` across all these injectors so the intent reads clearly and stays consistent.

InjectHomeBadgeNewBusSender holds a ComponentCallbacks, an optional Qualifier and an optional ParametersDefinition stored as `function`. On invoke it asks the root scope of `callbacks.getKoin()` for a HomeBadgeNewBus.Sender, passing the qualifier and that definition. "function" only describes the Kotlin type shape, not what the value is for. Koin's own API speaks of parameters, so `parameters` matches what readers expect. Because the property is private, the rename touches only the constructor parameter and the invoke call. Behaviour stays the same.

The same pattern repeats in the sibling injectors (Receiver, TopUp, History, Login, Story, Coin and others), so I rename them all together to keep them uniform. One thing still needs a look: any caller that passes this argument by name as `function =` would break. I need to search for named-argument uses, probably in generated helpers or inject extension functions. No new test is needed beyond making sure everything compiles and existing lookups still resolve.